On the delivery tracker screen, the LiveData observers for GPS tracker status and tracker status are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, observers pile up, and they may fire against a destroyed view. Observers should live only as long as the fragment's view.

The setup code touches the view directly through getView().findViewById, so it probably runs each time the view is created. It registers DeliveryTrackerObserver instances on trackerViewModel.getGpsTrackerStatusData() and getTrackerStatusData(), passing "this" as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is destroyed and recreated, for example from the back stack, the old observers stay active and new ones are added. Callbacks then run more than once, and an older observer can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() in both observe calls. LiveData then drops each observer when the view is destroyed. This only works if the setup runs after onCreateView, which the direct getView() use suggests, but I should confirm it. Removing observers by hand in onDestroyView would also work, but it is more error-prone. A test should recreate the view and check that each LiveData update reaches only one live observer.